Circular avatars with a white border, loaded through ImageLoad, lose the fallback and error placeholders, the high priority and the RGB_565 format that the method sets up. When a load fails or the URL is empty, no placeholder shows. The border should keep every one of these settings.

Right now the method builds requestOptions with fallback, error, a CenterCrop transform, Priority.HIGH and PREFER_RGB_565. Then it calls requestOptions.bitmapTransform(...) to get requestOptions1. bitmapTransform is a static factory on RequestOptions, so calling it through the instance returns a brand-new options object that holds only GlideCircleBorderTransform. Everything set up before it is dropped. dontAnimate and DATA caching are then applied to that fresh object. So a failed or empty load shows no placeholder, and the crop is gone as well.

I'll call the instance method transforms with CenterCrop followed by the circle border. That keeps the earlier options and crops before rounding. A plain transform(border) would replace the CenterCrop set earlier, so listing both keeps the order explicit. requestOptions1 then points at the same object, and dontAnimate and DATA caching still apply. Other call sites that use static factories on an instance probably have the same issue and need a look. A test should check that the resulting options keep the fallback, error, priority and format, and carry both transforms.